The lecturer section in the course details view decides its visibility in two places, and the second decision overrides the first. A course without a lecturer should have the section fully collapsed. A course with a lecturer should show it, even when the view is rebound after showing a lecturer-less course.

When `CourseDetailsView` binds data, it first calls `gone()` on `lecturerContainer` through the elvis branch when `data.lecturer` is null. The `Unit` return keeps that branch from firing when only the `lecturer` view is missing. Right after that, `visibleIf(data.lecturer != null)` sets the visibility again, so the elvis branch's `gone()` is always overwritten. The final state then depends on what `visibleIf` does for false, which may or may not match `gone()`; I still need to check that helper. That leaves two sources of truth for one rule. I'll reset the container with `visible()` before the elvis and let the existing `gone()` branch be the only thing that hides it. This also matches the comment about an absent lecturer view. It needs the `visible` import. `visibleIf` probably stays in use elsewhere in this file, so I'll leave its import alone.

Edge cases:
- If `lecturer` is null but the data has a lecturer, the container stays visible.
- If a reused view goes from a course without a lecturer to one with a lecturer, it has to be shown again, which the up-front `visible()` handles.

Tests should bind with and without a lecturer in both orders and assert the container ends as visible or gone. They should also cover a missing `lecturer` view.